The horizontal program-detail rows pass a hand-typed literal "HORIZONTALL\u0130ST", with a Turkish dotted capital I, to StandartProgramDetailItemAdapter, and the item adapter compares against its own copy. The two copies can drift and break the horizontal layout without any warning. Both sides should share one named key.

Today ProgramDetailAdapter builds a new StandartProgramDetailItemAdapter on every bind of a horizontal row. It passes the string "HORIZONTALL\u0130ST" as the `where` argument. In onBindViewHolder, the Kotlin item adapter checks `where == "HORIZONTALL\u0130ST"` to decide whether to load `imageUrl` through UtilityCommon's custom Glide. The two literals must match character for character, and the \u0130 escape makes that easy to get wrong or to "fix" on one side only. If they stop matching, the check fails quietly and the horizontal items skip the image-loading branch.

I will use the existing ServiceKeys.RECOMMENDED constant on both sides: the caller in ProgramDetailAdapter and the comparison in StandartProgramDetailItemAdapter. A shared key is one thing that stops the two drifting apart. Any other place that passes or checks the old literal probably needs the same change, so I'll search for it. A test should confirm that an item bound with ServiceKeys.RECOMMENDED and a non-empty imageUrl loads the image, and that other `where` values do not take that branch.